The static helper in OooOO0 that returns the primary or backup reward ad ID has a meaningless name, cWbN6pumKk. That makes the reward ad wiring in initAdModules hard to read and easy to confuse with its neighbours. Give it a descriptive name that says what it returns, and keep the ad IDs themselves unchanged.

OooOO0.cWbN6pumKk(context, isPrimary) calls getAdId, choosing R.string.rc_key_adid_reward when isPrimary is true and R.string.rc_key_back_adid_reward otherwise. In initAdModules it is called four times to build the AdIdModel pairs in setRewardAdIdsMap, twice for the ADLIB_CONST_APP key and twice for the theme-and-sticker key. The very next builder call uses getRewardInterstitialAdId, which already names its ad type. Renaming the reward helper to getRewardAdId makes the two read alike and makes a mixup between them easy to spot.

A rename keeps the signature and the body as they are, so behaviour does not change. The map keys, the true/false order inside each AdIdModel, and the resource keys all stay put. Every call site has to change together, so I still need to search the whole project for other callers, and possibly keep rules or reflection, before I drop the old name. A simple test would check that the reward map resolves the primary and backup keys exactly as it does today.